The Wi-Fi input screen no longer builds because it calls message getters and a client Wi-Fi-change method under names that the message and doorbell client classes do not provide. It should build and work as before: read the result's title and subtitle, and send the new Wi-Fi details to the device.

Right now `InputWifiInfoActivity` reads `message.getSubtitle()` and `message.getTitle()` when a successful Wi-Fi result comes back. For device type 3 it calls `DoorBellService.client.changeDeviceWifi(selDevId, etWifiString, wifiPassword)`. Those names do not match what the message type and the client expose, which are `getSubTitle`, `getmTitle` and `changeWifi`. I am not renaming the library side or adding wrapper methods in the app. I am pointing the calls at the names that exist. The same mismatch turns up in `MessageInfoActivity`, `InComingCallActivity`, `VoiceChatActivity` and `NewMessageManagerFragment`, so those change alongside this file. Any other callers still need a search.

The `getmTitle` name is odd, but it is what the message class offers. The risk is swapping title and subtitle. The subtitle must still be stored and returned as `resultWifiConfig`. I am keeping the argument order of `changeWifi` the same, but I still need to check that its parameters mean device id, SSID and password in that order. A test should confirm that a successful result passes the subtitle to `updateWifiConfig`, and that `changeWifi` receives the uid extra, SSID and password.